Several Robolectric test classes each carry their own identical copy of a small helper. It waits for the activity under test to start another screen by polling for the next started intent and letting Compose settle between attempts. Because the copies are duplicated, any change to how long or how often the tests wait has to be made in each copy, and the copies can drift apart. The polling should live in one shared place that all these tests use, with behaviour unchanged for every caller.

Right now SharedBookSyncTest, AnalyzeSpendActivityTest, SignInTest and SubscribeActivityTest each define a static next(Activity) method. It loops up to 50 times. On each pass it asks Shadows.shadowOf(a).getNextStartedActivity() for an intent and returns it if it is non-null. Otherwise it calls ComposeTree.settle() and tries again, and it returns null after the last attempt. Most of the callers assert non-null with a diagnostic message, such as the screen texts or the qrUrlState value, so returning null rather than throwing is part of the contract. These tests already depend on ComposeTree for settle, click, type and texts, so it is the natural home for the polling helper. A new base class or a separate utility would just add another file that every test has to know about.

I'll add a static next(Activity) to ComposeTree with the same loop bound, the same settle between polls and the same null return, then delete each local copy. In SharedBookSyncTest that covers editTogether, which makes two calls, and the spend intent in the sync test. Once the copies are gone, the Shadows and android.app.Activity imports may become unused in some of these files, and I'll drop them where nothing else needs them. SharedBookSyncTest probably still uses Shadows and Activity elsewhere, so I'll check before removing anything there. Other test files probably have the same copy and need the same sweep.

Nothing new needs testing for itself, since the existing tests exercise the helper on every navigation. What they should keep pinning down is that each navigation still yields an intent aimed at the expected component class, and that a missing navigation still reaches the assertNotNull messages rather than an exception inside the helper.